The payment info screen misbehaves in a few ways. The member load-time success event gets logged repeatedly after the spinner has disappeared, when it should be logged once per load. Back handling can end up registered more than once. Refreshing the amount due can crash if the payment sub-screen was never set up. Each load should log success once, back presses should be handled once, and refreshing the amount due should not crash.

`manageMemberLoadTimeLogging` sets `wasMemberSpinnerVisible` once the spinner is visible, and calls `presenter.logLoadTimeSuccess()` whenever that flag is set and the spinner is gone. Nothing ever clears the flag, and the doc comment says so. Every later call after the first load therefore logs success again. I clear the flag at the moment success is logged, so each visible-then-gone cycle logs once. A new load that shows the spinner again sets the flag again. I'll update the comment to match. A test should drive the spinner visible, then gone, then call the method a few more times, and check that `logLoadTimeSuccess` fires once.

Two other spots are fragile. The back callback is added to the dispatcher with `this` as owner, and that registration probably runs more than once. I call `backPressedCallback.remove()` right before `addCallback`. Removing an unregistered callback is harmless, so re-registering leaves exactly one registration. I prefer this to tracking a registered flag. In the amount-due path, the else branch calls `paymentFragment.updateAmountDue` even when the lateinit `paymentFragment` may never have been assigned. I guard it with `::paymentFragment.isInitialized`, which skips the update instead of throwing. Whether anything should then re-send the amount due still needs a look.